The multi-control button that opens the camera-angle list now sits next to the bottom control panel instead of inside it. Lookups that search only the panel can no longer find it, so it has to be located where it actually lives. When the panel is hidden or locked, the button should ignore taps.

Today `CameraAngleController` finds `toggleButton` by searching `container` for `R.id.multi_control`. That search can't work once the button sits beside the control container instead of inside it. I'll look it up through the container's parent view.

Other places search the same container and need the same treatment. `PlayerFragment` attaches the click listener through `bottomControlContainer.findViewById`, so it should search the fragment view instead. `PlayerControlListener` hides the button by searching `bottomControlContainer` with a raw numeric id. It can simply use the controller's `toggleButton` field, which also avoids a lookup that would probably come back null.

There is also a behaviour edge to cover. When the controller is hidden, it sets `container` to INVISIBLE, and that used to hide the button as well. Now the button stays on screen and could still take taps, so I'll enable it only when the controller isn't hidden. I'm disabling it rather than hiding it because hiding it would interfere with the separate hide that `PlayerControlListener` does when there is no action info.

The test should tap for real instead of calling `performClick`. After choosing an angle, the list should close while the toggle is still shown. Tapping the toggle should then reopen the list.